In several screens, local variables in event handlers have misleading names. In EmojiSinglePictureFragment, a list of EmojiSortBean sorts is called fragmentList. This makes the code hard to follow next to the real fragments list. Rename these locals so each name says what the value holds, without changing behaviour.

In EmojiSinglePictureFragment.handleEvent, the "getEmojiSingleSort" result is cast to MutableList<EmojiSortBean> and stored as fragmentList. It is then iterated to fill titleList and a separate fragments list of EmojiSinglePictureChildFragment. Calling the sort data fragmentList invites confusion with fragments, and with the fragmentList in EmojiPackageActivity, which really does hold fragments. Renaming it sortList matches its element type and its role as the source of one child page per sort. The loop that uses it gets the same name.

This is only a rename. The cast, the unchecked-cast suppression and the loop body stay the same. I'm doing the same tidy-up in the sibling handlers: arrayList becomes list, list1/list becomes map/titles, arrayListOf becomes titles, and s becomes keyword. That keeps naming consistent across these screens. There is no logic to test beyond confirming the code still compiles and the tabs and pages still appear in the same order.